Several Robolectric test classes each clear the utilcode SPUtils preferences before every test, because that instance outlives each test's application. The reset is copied into each class and is easy to forget in a new one. Every test should start with clean preferences without repeating this.

Today VideoTest has its own @Before method, loggedOut, that calls SPUtils.getInstance().clear(). RechargeTest has the same method, and StartTest has one named freshPreferences. RecogniseTest's setUp and MainScreenTest's openMain also clear it. The comments give the reason: utilcode keeps its SPUtils, and the SharedPreferences it wraps, across tests. Every class that extends AppTestBase needs this reset, so the better home is AppTestBase. I still need to check that base class and give it the clear as a @Before method. After that I can drop the per-class copies and their now-unused SPUtils and Before imports in VideoTest.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's. So MainScreenTest's openMain builds MainActivity on clean preferences, and RecogniseTest's setUp still runs after the reset. I should also give the base method a name that no subclass uses, because a subclass method with the same name would override it and skip the reset. StartTest still imports SPUtils, probably for its own checks on the STORED keys, so that import stays. No new test is needed. Running the whole suite shows whether every class still starts logged out and with fresh configs.